The `initialized` flag in Document is set by both loading paths and by `setInitialized`, and cleared on reset. None of the code I've checked appears to read it, so it is dead state. It should go, leaving loading, reset and the public `setInitialized` call working for existing callers.

Right now Document carries a private `initialized` boolean. The reset method clears it, `setInitialized` assigns it, the XML-loading path sets it to true once the parse handler has been registered, and the binary-schema path sets it to true after `readNode` builds `root`. I haven't found anything that reads it; other classes may still do so through reflection or a getter, which still needs a check across the project. A flag that is written and never read adds noise and implies a guarantee nobody enforces, so I'll delete the field and every assignment to it.

I'll keep `setInitialized` as an empty method rather than removing it, because outside callers probably still call it by name and removing it would break them. The exception handling stays as it is: `EdiException` is rethrown, and `IOException` is wrapped. Tests should confirm that both load paths still produce a `root`, that a bad binary header still raises code 1044, and that calling `setInitialized` does not fail.